The artwork service test has a case that claims to clear art "as the browsers do", but it never goes near a browser. It calls the cache's removal methods directly, and for artist and genre art those calls are removeAlbumImage and removeTrackImage. So it does not show that a user can actually clear art. Clearing should be tested the way a user does it, from an album row's art menu. The row should fall back to the default art and the stored album art should be gone. The other ways of setting art need coverage too: picking an image from the gallery, and picking one from the folder beside the track.

Right now clearingArtAsTheBrowsersDoRemovesIt fetches art for an album, an artist and a genre through ALBUM_ART_UPDATE, ARTIST_ART_UPDATE and GENRE_ART_UPDATE intents. It then calls ArtworkCache.removeCachedImage, removeAlbumImage and removeTrackImage with ids and names, and asserts that AlbumArtHelper, ArtworkHelper and GenreArtwork return null. The method names don't line up with the kinds of art being cleared, which makes me doubt the test pins down what the browsers really call. Even if it does, it only checks the cache layer, not the menu a user would touch. Keeping it would tie the test to static cache calls instead of behaviour.

I'm dropping it from this class, along with its assertNull import, and extending the album browser test to cover clearing. That test opens the context menu on the "Foundry" row and picks the clear entry from the art dialog. It waits until the row's LoadState image is the activity's defaultAlbumArt, then asserts AlbumArtHelper.getAlbumArt returns null for that album id. That checks both the visible row and the stored art.

In the same area I want a gallery-pick test: an image is added to the media library, the pick entry is chosen, and the started activity's result is fed back. The album's art should then take that image's colour. I also want an art picker test that launches the picker with the album, album id and track file, and clicks the first image in the grid. The picker should finish with RESULT_OK and a success extra, and the saved art should match the image that was picked. Those tests reuse albumId, assertColor and waitFor from this class, so those must stay public static. Artist and genre clearing probably still need their own browser-level tests later.